An audit (role 4) account sees the ordinary match page on the main screen's match tab. Its home tab already shows the card stack instead of the usual grid, so its match tab should show the constellation match page. Every other account keeps today's match tab.

Right now the tab switcher in MainActivity builds every page from ROUTES[index] through ARouter. It caches each page in the fragment manager under TAG + index and hides every cached page, the chosen one included, before showing the chosen one. Nothing there looks at the account's role, so an audit account gets the same match fragment as everyone else. The constellation page is a routable fragment at "/match/constellation/fragment", so the narrowest fix is to pick the route at build time. When index is 1 and PreferencesHolder reports role 4, I build that path; every other case stays on ROUTES[index]. I'd rather not rewrite ROUTES itself, because it is probably a constant shared with other lookups, and a runtime choice keeps the role check in one place.

Tags stay TAG + index, so a page already cached is reused, and the role is only read the first time a tab's page is created. I assume the role is settled before the main screen opens. The constellation fragment needs ConstellationPresenter.hasBirthday to be public. A login test should pin down that "auditor" ends up with HotFragmentAudit and ConstellationFragment, and "tester" with HotFragment and MatchFragment.